In StepFragment, some local variable and parameter names are misleading or meaningless. The local read from firstRunKey is called firstRun, though true means the fragment has already run, and the visibility parameter is called boo. Rename them so they say what they hold, with no change in behaviour.

In showFirstRunDialog, SPStaticUtils.getBoolean(firstRunKey) goes into firstRun, and the dialog shows when that is false. The key is then set to true. So the value really means "has run before", and the check "!firstRun" reads backwards. I'll call it hasRunBefore, which makes the check read correctly. In setUserVisibleHint the parameter is boo. It gets passed to super, checked together with viewCreated to call loadAppWebFragment, and forwarded to appWebFragment when that is non-null. I'll name it isVisibleToUser, which is what the flag means.

These are local renames only. The stored key, the conditions and the call order stay exactly as they are, so nothing outside this file has to change. Nearby code is getting similar renames: getProxy in ProxyRegistry, plus onClick and renderSignDays/buildSignItems in SignActivity. No new test is needed. The current first-run dialog and visibility-hint behaviour should simply still pass.